The backend-selection code in LogUtils leans on internal helpers that should not be referenced from ordinary Java. These include the Kotlin split facade classes (CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt), direct access to Pair's first field, a custom IndexIterator over Backend.ENTRIES, and a Branches helper for unreachable switch defaults. This couples the code to implementation details that can break on library updates. The task is to rewrite it against public, stable APIs while keeping the same filtering and ordering behaviour, including the cached-result shortcut.

filterAvailableOptions walks every Backend and keeps the ones the request allows, that the factory supports and that pass the NPU gate. It then checks whether every candidate has a cached pair. If all do, and that set is non-empty, it sorts the pairs with SwitchComparator((byte)16), pulls out the backends and returns them flagged true. Otherwise it sorts the candidates with TrackComparator and returns them flagged false. Today it reaches into Kotlin's per-part facades for sortedWith and collectionSizeOrDefault, and it reads Pair.first as a field. Those are internal compiled classes and members, not the public surface. The loop also drives a bespoke IndexIterator with a magic byte argument over Backend.ENTRIES, and two unreachable defaults call Branches.unreachable().

The fix is to call the public facade, kotlin.collections.CollectionsKt, for sortedWith and collectionSizeOrDefault, and to use Pair.getFirst(). I'll fully qualify CollectionsKt so it doesn't clash with anything imported locally. For the loop, Backend.ENTRIES is probably a standard collection, so its own iterator() replaces IndexIterator. That needs a look to confirm ENTRIES really exposes iterator() in the expected order, because candidate order feeds the stable sort and matters whenever comparators tie. The unreachable defaults switch to BranchErrors.unreachable(), which I expect to exist or be added alongside with the same semantics; other call sites of Branches probably need the same rename. The `return 0` and `return null` fallbacks after those calls stay as they are.

Tests should pin down three things. First, the returned order and the boolean flag in both branches, the all-cached path and the fallback path. Second, that an empty candidate list takes the fallback path. Third, that NPU is excluded unless allowNpu is set.